The playback service still reads its audio and vibration settings through the old settings helper in com.renbetec.util. Other parts of the app have moved to the shared preferences class in the app core package, which exposes these values under different names. While this service keeps the old reader, the notification sound and vibration it plays can disagree with what the rest of the app uses, and the old helper cannot be retired. The service should read the volume stream and notification vibration pattern from the shared preferences, with playback and vibration otherwise unchanged.

Today PlaybackService creates an AppContext in onCreate and reads two values from it. One is the audio stream type, which goes to the MediaPlayer before it prepares. The other is the vibration pattern, which decides whether to vibrate and is also passed to the vibrator, repeating when insistent is set. The settings now live in app.core.Defaults.Preferences, where the same values are exposed as getVolumeStream and getNotificationVibration. So the fix is to switch the field type, construct Preferences(this) in onCreate, and call the new getters in place of the old ones.

I could wrap the new class in a thin adapter that keeps the old method names. But that would keep two vocabularies alive for one setting, so I'll call the new names directly. The vibrate flag stays tied to a non-null pattern. If the new getter returns null when nothing is configured, a request asking only for vibration still stops the service at once, which is the current behaviour. I should check that getNotificationVibration really returns null, and not an empty array, when no pattern is set. An empty array would pass the null check and call vibrate with nothing to play. I also need to confirm that getVolumeStream returns an AudioManager stream constant, as setAudioStreamType expects. Other callers of the old helper, and whether it can be deleted, still need a look.

A test should start the service with EXTRA_VIBRATE set and check two cases. With a stored pattern, the vibrator gets exactly that pattern, with repeat 0 when insistent and -1 otherwise. With no pattern, it does not vibrate at all. A second check should confirm that the player uses the stream held in the shared preferences.